ShopScoreAdapter and several sibling vlayout adapters get their layout helper from an opaque import, `com.alibaba.android.vlayout.k.k`. That path is unreadable and tied to an unclear class name. The adapters should use vlayout's documented single-item layout helper, so they read clearly and keep building against the library's public API.

ShopScoreAdapter extends DelegateAdapter.Adapter<BaseViewHolder>. Its onCreateLayoutHelper() returns k(), imported from com.alibaba.android.vlayout.k.k. Nothing in the name says what layout it produces. The same pattern appears in SingleImageAdapter, ProductSkuAdapter, ActionButtonsAdapter, PersonBottomAdapter, MasterBookAdapter and UserInfoAdapter. BookPhoneAdapter and HotSectionAdapter go further: they extend a.a_2, override b() returning c_2, and HotSectionAdapter also calls helpers like b_2.a. These are all single-block adapters, so the meaningful helper is vlayout's SingleLayoutHelper from com.alibaba.android.vlayout.layout.

Here I only swap the import and return SingleLayoutHelper() from onCreateLayoutHelper(). I use SingleLayoutHelper rather than another helper such as LinearLayoutHelper because these adapters describe one-row blocks. Each call still returns a fresh instance, so nothing about the helper's lifetime changes.

The other adapters need the same swap. The ones built on a.a_2 and b() must move to DelegateAdapter.Adapter and onCreateLayoutHelper(). In the same pass, UserInfoAdapter's default orderTypes changes from OptionLists.sBookOrderTypeList to OptionLists.orderTypes. A check should confirm the project compiles with no remaining reference to vlayout.k.k, and that each of these screens still lays out its block correctly.